Java callers can set the semantics role through the helper object, but they have no usable way to mark a node as a live region or to set its text semantics. Those Kotlin setters take value classes or AnnotatedString, so Java code can't call them cleanly. Java callers need both, so screen readers announce changing content and read the right text.

Today SemanticsOps has a single @JvmStatic helper, setRole. It maps an int index through the roles table, because the JVM name of the role setter is mangled for the value class. The liveRegion setter has the same problem, since LiveRegionMode is a value class. The text setter wants an AnnotatedString, which is awkward to build from Java. I'll add two static helpers in the same style. setLiveRegion takes an int: 0 means Polite and anything else means Assertive. setText wraps a plain String in AnnotatedString. I'm choosing an int parameter over exposing the enum-like type because Java can't name the value-class setter directly either way. This matches how setRole already works.

Content description probably doesn't need a wrapper, since Java callers can reach it through SemanticsPropertiesKt. Callers that still use any older setter path need to be checked. Tests should pin these down: mode 0 yields Polite, mode 1 yields Assertive, and setText stores an AnnotatedString whose text equals the input.